The quote detail screens colour their figures with bare negative integers, such as -859136 for the yellow statistic values, -59625 for red and -15212288 for green. The same numbers are repeated across many refreshers and the head view, and nothing says which colour each one is. This makes the screens hard to read and easy to get out of step. One place even compares a returned colour against a literal to decide whether to prepend a minus sign. I want each of these colours defined once, in a named shared form, with no visible change on screen.

This runnable refreshes the stock statistics block. It sets the P/E ratio, amplitude, up and down limit prices, outer and inner volume, share capital, float shares, earnings and net assets. Every one of those views gets its colour from a raw int passed to setTextColor. Read as ARGB, -859136 is 0xFFF2E400 (a bright yellow), -59625 is 0xFFFF1717 (red) and -15212288 is 0xFF17E100 (green). The same literals appear in the stats refresher, the index detail refresher, the futures detail refresher and the head view, so the meaning lives only in the numbers.

The fix is to give each value a name in ColorHelper, which the refreshers already use for getOrderBookColor and getPriceColor. The names are COLOR_BRIGHT_YELLOW, COLOR_RED and COLOR_GREEN, and every literal site refers to them. I could use Android colour resources instead, as the head view does with R.color.green. That would need a Context in each runnable, and it would swap a compile-time int for a lookup whose value may not match. Colour literals built with Color.rgb inline would still leave the values scattered. A single set of int constants keeps the behaviour identical and gives one source of truth.

The values must not drift. ColligateHeadView decides whether a price fell or rose by checking the colour it gets against -15212288 and -59625. In the falling branch it prepends "-" to the change text, and its own comment says that if the colours stop matching, falls lose their minus sign and drop into the gray branch. So those comparisons have to switch to the same constants in the same change. The constants must also equal exactly the old literals, which is probably what ColorHelper's price-colour logic returns today. I still need to check that ColorHelper's other methods return these same values, and ideally that they now reference the constants too.

In this file the P/E branch sets yellow in both the "--" case and the numeric case. The limit prices keep red for up and green for down even when the kind-3 path skips showing them. Outer volume is red and inner volume is green. None of the conditions or text formatting change. Only the colour argument is replaced, so the view output is the same pixel for pixel.

Beyond this file, the same replacement goes into the stats refresher, the index detail refresher, the futures detail refresher and the head view's name and code fields. Each needs the ColorHelper import if it lacks one. I should also confirm that this file already imports ColorHelper, since its other imports do not appear near these edits. Other files still using these literals probably need the same treatment, and a project-wide search for the three numbers will find them.

A test should pin the constants to their exact integer values (-859136, -59625, -15212288), so that a later tweak to a constant cannot silently break the head view's sign logic. A second check should feed a falling quote through the head view path and confirm the change text still gets its leading "-" and the green colour.